The home recommend fragment (HomeXiaoYuFragment) does not compile against the current view model, data-binding layouts, banner widget and base fragment. It still calls names that no longer exist: the banner listener setter, the LiveData getters, the category load methods, several binding views and the visibility callback it overrides. The separate observer classes also cannot reach the fragment's private refresh, request and result-handling logic. I want the fragment to build again and behave as before: the banner responds to clicks, pull-to-refresh works, every LiveData stream reaches its observer, and the sections show their titles and content.

Right now initData registers the fragment on the banner through a method called `a`. It is unclear what that name is meant to be. The banner type exposes `setOnBannerListener`, which is what this listener registration needs. observeLiveData subscribes nine observers, and seven of them use getters the view model no longer has: getWebResult, getInitList, getCategoryData, getProgramData, getRecommendList, getCategoryRefresh and getProgramPage. The view model's names are getRequestResult, getSubCategories, getCategoryProgramList, getProgramListData, getRecommendCategories, getCategoryDetail and getProgramDatas. getCategoryList and getCategory already match. In the same way, requestStoryCategory and requestClassifyCategory call loadStoryCategory and loadClassifyCategory, which now appear as loadCategoryDetail and loadSubCategoryDetail.

The pairing needs care, because a wrong match still compiles and just routes data to the wrong observer. Each observer should keep its meaning. HomeResultObserver takes the request result, HomeInitListObserver the sub-categories, HomeCategoryRefreshObserver the category detail and HomeProgramPageObserver the program data. I plan to check each getter's LiveData type against what its observer expects before I settle on it.

The binding references have drifted too. The more-story title is now `titleTextView` and not `titleText`. The today-recommend include has `rootLayout` where the code expects `contentLayout`. For the jingping include, the code that reveals it should make `rootLayout` visible, not `titleLayout`. Jingping still sets its title through `titleText`, so only the visibility target changes in that block. The related files move in the same direction, with Favorite and SleepSchedule switching to the layouts' real ids. So the layouts are the reference, and I won't rename views to suit the code. The override `onUserVisibleChanged` also has to become `onUserVisibilityChanged` to match the base class. If I don't rename it, @Override fails, and onVisibilityChanged would never be driven.

The other half of the problem is the observer classes. HomeResultObserver, HomeInitListObserver and the rest are separate classes that hold the fragment. They probably need to call requestClassifyCategory, refreshCategoryAdapter, refreshJingpingAdapter, refreshStoryAdapter and handleWebResult, and to read listCategory. All of those are private. The file already has a static `showMoreStory(fragment)` bridge for this, so I'll add matching static accessors and keep those members private. Making them public or moving the observers inside as inner classes would also work. It would widen the fragment's surface or mean rewriting every observer, and I'd rather follow the pattern that's already there. The categories go in as List<CategoryDatas>, the story programs as List<ProgramList> and the result as WebRequestResult. The bridges need to use exactly those types.

Other things to check: the observers must be updated to call these bridges, and every other caller of the old view model and binding names needs a look, because further files move along with this one. The jingping block is easy to get wrong, since it now uses two different views from the same include. The moreStoryCategory and dailyRecommendCategory null guards stay as they are, and so do the `addAll` followed by adapter setup sequences.

For verification, the first requirement is that the module compiles. After that I want tests, or at least a manual run, that pin down two things. Each LiveData should reach its intended observer, so posting a WebRequestResult should reach handleWebResult and posting story programs should fill the story adapter. Toggling visibility on the base fragment should reach onVisibilityChanged. Banner clicks and pull-to-refresh should still reach the fragment's listener methods.